The order detail screen's view class refers to the fragment manager, the tab layout, the recycler view and the snackbar through short, unclear names such as `n_2`, `c()`, `a(...)`, `h(...)` and `k()`. These do not match the published AndroidX and Material Components APIs, so the class does not build against those libraries.

The screen should use the documented API while keeping its behaviour. That behaviour is: one tab per order section; selecting a tab scrolls the order list to the matching section; reselecting or unselecting does nothing; messages appear as a toast or a short snackbar. Until this is fixed the order detail screen cannot be built or shipped.

Today the view takes a fragment manager typed as `n_2` and builds its tabs through `tabLayout.c()`, `tab.b(...)` and `tabLayout.a(tab)`. It attaches a `TabLayout.d_2` listener whose three callbacks are called `b`, `a` and `c`, and it reads the tab index with `tab.c()`. It scrolls with `orderRecyclerView.h(...)` and ends the snackbar chain with `.k()`. None of these names tell a reader what happens, and they are not what the libraries expose. I read the intent from the context. One method creates a tab, sets its text and adds it. The listener's first callback does the scrolling, so it is the selected callback. The snackbar call comes right after `make`, so it must be the call that displays it.

The fix is to use the real names: `FragmentManager`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` with an `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `getPosition`, `smoothScrollToPosition` and `show`. I prefer this to adding a thin adapter layer that keeps the short names. An adapter would only hide the mismatch and leave the code just as hard to read. Mapping the callbacks matters most. If selected and reselected were swapped, the screen would still compile but would scroll at the wrong moment.

I am keeping the logic itself the same. The bounds guard still ignores positions that are not above -1 or not below `getChildCount()`. Position 0 still scrolls to index 0, and other positions still go through `findScrollPosition`. The existing comment says that can yield -1 before `setOrderDetail` has run. I am not changing that path here, but it deserves its own look. The toast and snackbar split on `type == 1` also stays as it is.

Related files are moving to the names used elsewhere at the same time. The generated Epoxy models implement `EpoxyModelMarker` instead of `DividerViewMarker`, and `OrderAnalyticsTracker` reads the store from `getPreferredStore`. Whoever constructs this view probably has to pass an AndroidX `FragmentManager` now, and I still need to check those call sites. A test should pin down a few things. Adding the sections produces one tab per section, in order. Selecting the first tab scrolls to 0, and selecting another in-range tab scrolls to `findScrollPosition`'s result. Out-of-range positions do nothing, and unselect and reselect are no-ops. Type 1 shows a toast and any other type shows a short snackbar.